The app's view model and the sync engine each call a different hardcoded backend host. The view model also gets its credential from a different device-registration accessor than the sync engine does. Both should talk to the same configured backend with the same device token, so a build can be pointed at its own server.

Right now AppViewModel builds its SurveyApi around an ApiClient that takes a literal host string and a lambda calling deviceRegistration.credential(). SyncEngine builds its own ApiClient with a different literal host and registration::token. The screens and background sync therefore probably hit different servers. The view model may also send something other than the bearer token the sync side sends. ApiClient takes a base URL, a TrustedClock and a token supplier, and it attaches "Bearer" plus the token on authenticated calls. What it is handed matters.

I'll take the base URL from BuildConfig.BACKEND_URL, which now holds a build-time placeholder instead of a fixed host, in both places. The view model's lambda will call token() to match SyncEngine. I'm avoiding a second shared constant in code, which would just be another literal to keep in step. An empty URL makes ApiClient return NotConfigured, so a build with no URL filled in fails cleanly. Whether credential() still has other callers needs a look. A test should pin the bearer header to the token value.